The members injector for HomesAdPageActivity types its provider fields and the parameters of its constructor and static create method with `javax.a.a_2`, a type whose meaning is unclear. Code that builds the injector from ordinary `javax.inject.Provider` instances cannot hand them over cleanly. The sibling injectors for BoardActivity, HomesBoardActivity and HomesAdsCollectionActivity have the same problem. All of them should accept and store standard JSR-330 providers. That way they match the `MembersInjector` contract they implement and fit with the rest of the dependency-injection wiring.

HomesAdPageActivity_MembersInjector holds five final fields: eventsTrackerProvider, busProvider, permissionReporterProvider, testManagerProvider and preferencesProvider. Each is a `javax.a.a_2<T>` parameterised with EventTracker, Bus, PermissionReporter, AbTestManager and Preferences. The public constructor and the static `create` factory take the same five arguments in the same order, and `create` just forwards to the constructor. The class implements `MembersInjector<HomesAdPageActivity>`, whose only method is `injectMembers`, which takes the activity rather than any providers. So the odd `a_2` type is the one thing standing between this class and whatever component code builds it.

The fix is to retype every field and parameter as `javax.inject.Provider<T>` and keep the same type arguments, names and order. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the change to a one-for-one swap on each declaration, which is easy to check.

Another option the code suggests is to leave the fields alone and wrap incoming providers in an adapter at the call sites. That would spread glue code across every component that creates these injectors, and it leaves the unclear type in the public signatures. Retyping the declarations is simpler.

The Javadoc on the constructor says each parameter has a distinct type argument, so a wrong argument order fails to compile. That stays true, because the type arguments are unchanged. The `injectMembers` body isn't part of this edit, and it probably calls `get()` on each field. I need to confirm it uses nothing beyond what `javax.inject.Provider` offers. The same swap has to go into BoardActivity_MembersInjector, HomesBoardActivity_MembersInjector and HomesAdsCollectionActivity_MembersInjector, which add adapter and presenter providers. I should also search the project for any remaining `javax.a.a_2` references, including the callers of these `create` methods. Some of the retyped signature lines run longer than the surrounding wrapping, so I may want to rewrap them.

The first check is that the module compiles with callers passing plain `javax.inject.Provider` instances. Beyond that, a test should build the injector through `create` with simple providers that return distinct instances. It should call `injectMembers` on a HomesAdPageActivity and assert that each member received the value from its own provider, which pins down both the type change and the argument order.